The dialogs built on our shared dialog base class close whenever the user taps outside them. That dismisses prompts the user has not answered and skips the handling the dialog's buttons would do. Dialogs of this kind should stay open until one of their own buttons closes them.

Right now `BaseDialog.onCreateDialog` takes the dialog from `super.onCreateDialog`, registers itself as the `OnKeyListener` so it can handle keys itself, and returns it. Nothing changes the platform default, so a touch outside the window cancels the dialog. The simplest fix is to call `setCanceledOnTouchOutside(false)` on that same dialog object inside `onCreateDialog`, and to update the class comment so it states the new behaviour. I could have made `DialogFragment.setCancelable(false)` the default instead. But that also blocks cancelling with the back key, and this task is only about outside taps.

Some subclasses probably override `onCreateDialog` or call `setCancelable` themselves, so those still need a look. A test should check two things: tapping outside a subclass dialog leaves it showing, and its buttons still close it.